When a shopper taps the add-to-cart button on a product on the home tab, the app shows "添加成功", but switching to the cart tab still shows the old cart. The new item only appears after the app is restarted or the page is otherwise rebuilt. The cart tab should show what is in the cart whenever it is opened, so people can see their item and check out. This needs a regression test that drives the real main screen and its tabs.

MainActivity puts its tab fragments into a ViewPager with a FragmentPagerAdapter and calls setOffscreenPageLimit(mFragmentList.size() - 1). Every page is therefore created up front and kept alive. The cart fragment probably fetches its list once, when its view is set up or first resumed. Selecting its tab later does nothing to that fragment, so it keeps the list it loaded at startup, and an item added from the home grid never shows.

I could lower the offscreen limit, but neighbouring pages would still be cached, and whether a page reloads would depend on how far away it is. I could also have the add-to-cart code post an event that the cart listens for, but then every other place that changes server data would need the same wiring. Instead, I add an OnPageChangeListener to the ViewPager. In onPageSelected it detaches and re-attaches the selected fragment from mFragmentList with commitNowAllowingStateLoss. That rebuilds the fragment's view and runs its resume again, so it reloads whatever data it normally loads on setup. This applies to every tab, not only the cart, which is acceptable because the tabs should show fresh data anyway. Committing synchronously means the view is in place before the test, or the user, looks at it.

The test logs in through StandIns and builds MainActivity. It takes the first page's lin_goods, then the grid_view_expand inside its second child, and clicks im_add_car on the second product, then waits for the replies and expects the "添加成功" toast. It then selects tab 2 on tab_main, waits again, and asserts that lv_shop_car's adapter holds 3 rows. That reads the fragment through pages.getItem(2), which probably returns the same instance held in mFragmentList. That should be confirmed.